The speedy gift adapter no longer compiles. Its item binding now exposes the gift row's views under different field names, and several other adapters and fragments in the project hit the same problem. The gift row still needs to behave as before: clicks handled on the row, the label image on the gift icon, the price shown as text, and the lucky badge toggled by gift type.

In bind(), the view holder reaches into itemBinding through rootLayout for the click listener, giftIcon for the label image, priceText for the price, and luckyIcon for the lucky badge. The layout's generated binding now uses ID-style names: clRoot, sdvGiftIcon, tvPrice and ivLucky. That is probably why every one of those references fails. The null-check messages already say "itemBind.sdvGift", "itemBind.tvPrice" and "itemBind.ivLucky", which suggests the code was expected to match those IDs. I could add aliases or wrap the binding to keep the old names, but renaming the four field accesses is simplest and matches what I'm doing in HotAdapter and UserReportFragment. The local variable names and the checkNotNull message strings can stay as they are, since only the field access matters.

Behaviour shouldn't change. The click listener stays on the row's root view. The label image loads only when labelUrl is non-empty. The price is still String.valueOf(item.getPrice()). Lucky visibility still depends on getGiftType() != 5. I still need to check that clRoot is the whole clickable row and not an inner container, because a smaller hit area would be a visible regression. I also need to look for any other users of this item binding elsewhere in the project. A useful test inflates the item and binds an entity with a known price and gift type. It should check the tvPrice text, ivLucky visibility for type 5 versus another type, and that tapping clRoot triggers the adapter's click callback.